If a user flings the hidden-apps guide away and later sets a password, the hidden-apps page is supposed to appear. Instead it stays offset off screen or is mishandled while a hide is still running. After the password is set, the page should show fully in place.

Right now `show(boolean animated)` only bails out when `hideViewActive` is already set or `showAnimator` is running. A hide that is still running is not guarded, so a show can start while `hideAnimator` is still moving things, and the two animations fight. Also, the non-animated path sets `leftView`/`rightView` translation and makes `hideAppsContainer` visible, but it never resets the container's own translationX. After the guide has been flung away, the container is probably left translated, so a direct show makes it visible yet off to the side. That is the scenario the new test drives through the set-password flow.

The fix has two parts. I'll also treat a running `hideAnimator` as a reason to ignore `show`, matching the existing check. I'll also zero `hideAppsContainer`'s translationX in the non-animated branch, which puts the whole end state there rather than patching it elsewhere. The animated branch probably handles the container's position itself, but I still need to check that. The test should pin `hideViewActive` true, visibility VISIBLE, and translationX exactly 0 after the password is confirmed.